The recording runnable in RecordSound is harder to read than it should be. It checks the recording state against a bare number, and a comment has to explain that the number means "stopped". The two local Message variables carry stray numeric suffixes. The static helper methods name their parameter as if it were a runnable, when it is really the RecordSound instance. This is a readability-only cleanup, so the messages sent (7 and 8) and the control flow must stay exactly the same.

Right now `run()` calls `startRecording()` and then compares `getRecordingState()` with the literal 1. The comment above that line spells out that 1 is RECORDSTATE_STOPPED. If the state is stopped, it logs and sends message 7 through the handler. Otherwise it runs `runRecordLoop` and sends message 8. The two Message locals are `message2` and `message3`. Each lives in its own branch, so the suffixes do nothing. I think they are leftovers. The static accessors `getAudioRecord`, `getHandler`, `runRecordLoop` and `setRecording` all take a `RecordSound` parameter named `recordRunnable`, which suggests a type it isn't.

I'll replace the literal with `AudioRecord.RECORDSTATE_STOPPED`. The class already refers to `AudioRecord` as a type, so the import should be there, though I'll confirm it compiles. The constant is 1, so the check behaves the same. The comment then only needs to say what a stopped state means and what messages 7 and 8 signal. I'm leaving 7 and 8 as numbers because the receiving handler matches on those values somewhere else. Replacing them with named constants would mean touching code outside this file, and that's beyond this cleanup. Both branch locals become `message`, which is legal because the if and else blocks are separate scopes. The parameter becomes `recordSound` in all four helpers, and each body changes to match.

Nothing else should change. Parameter names don't affect callers, and the public signatures keep their types. A test should pin down the behaviour. With a mocked AudioRecord that reports the stopped state after `startRecording`, the handler should get what == 7 and the loop should not run. With a recording state, the loop should run and what == 8 should follow.